The parameter names in BrowserHelper mislead anyone who reads or calls it. The constructor's integer argument is called `rowsHandler` and documented as "the index of the entry to be searched in the db". It is really the ID of the server or appliance whose browser URL is looked up. `showUnableToLaunch` takes a resource key for a message pattern, but the parameter is named `productName`. `showHelpPage` names its topic argument `TOPIC`, as if it were a constant. I want names and Javadoc that say what each value is, with no change in behaviour, so callers pass the right thing.

The constructor takes a `Frame`, an int and a name string. It picks either `ServersDb.getBrowserUrl` or `AppliancesDb.getBrowserUrl` depending on the name. It passes the int straight through, and if no URL comes back it puts that int into the `ExceptionConstructorFailed` message. The int is called `rowsHandler`, and its doc calls it an index into the db. That wording suggests a row position. What it actually is, is the identifier of a server or appliance. I'll call it `unitId` and reword the doc to match. I'm inferring that the lookup methods key on an ID rather than a row index, so I should check the signatures of `getBrowserUrl` in both classes to make sure the new name is true.

`showUnableToLaunch` has the same kind of problem. Its first parameter goes into `resources.getString(...)` and the result is used as the `MessageFormat` pattern, and the Javadoc already says "resource key of the message pattern". The name `productName` contradicts both, so it becomes `messageKey`. Then there's `showHelpPage`. Its parameter `TOPIC` is all-caps, which reads like a constant. It is an ordinary argument handed to `LaunchBrowserHelp.pageToURLStr` and to the trace message, so it becomes `topic`.

I'm only renaming parameters and local uses, and these names are local to each method. Signatures, types and control flow stay as they are. A few things have to change together for each rename to compile cleanly: the null check in `showUnableToLaunch`, the string concatenation in the exception message, and the `Trace.logInfo` call, with the Javadoc `@param` tag updated to match. Java call sites bind by position, not by parameter name, so no other file needs editing. I considered going further and making the ID a dedicated type, or splitting the constructor per database. That would change the API callers depend on, and it goes beyond the aim of making the existing contract readable.

There are no new edge cases. The null-URL path still throws, and the null check on the message key and source file still falls back to the generic message. Existing tests should pass unchanged. If coverage is thin, a useful test would check that an unknown ID makes the constructor throw `ExceptionConstructorFailed`, and that `showHelpPage` still resolves a topic to a URL.